When a word is tapped and its audio clip is not already held in memory, the app stays silent while the clip is fetched. Nothing on screen shows that work is happening, so users tap again or assume the voice is broken. The screen should be able to show a busy indicator for exactly that fetch wait, and not when the clip plays from memory. The rest of the app, including helper code kept outside this speech manager, also needs to reach the manager's cache, voice lookup and playback paths to drive that flow.

TextToSpeechManager keeps decoded clips in audioCache, tracks the most recent request in lastSpokenKey, and plays through playAudio, which drops stale audio when the key no longer matches lastSpokenKey. If playback fails, it falls back to speakWithSystemTts. All of these, plus getVoiceMap, are private, so nothing outside the object can check whether a clip is cached or run the same play-or-fallback path. The public isSpeaking state covers playback but says nothing about a pending fetch.

I add a public loading MutableStateFlow, false by default, that is meant to be true only while a word's clip that is not in memory is fetched. Its doc comment ties it to AsyncAction kind 10, so the busy indicator probably already knows how to show that kind. I expose the mutable flow directly, not a private backing field with asStateFlow as _isSpeaking has, because the fetch flow that sets it will live outside this object. For the same reason I widen audioCache, getVoiceMap, lastSpokenKey, playAudio and speakWithSystemTts from private to internal. Internal keeps them inside the module and lets outside helpers reuse the cache, the stale-key guard and the system-TTS fallback, so they do not copy that logic.

The caller has to clear loading on every exit: a cache hit, a fetch failure, a cancelled pending job, and a stale key that playAudio drops. Otherwise the indicator can stick on. A test should check that a cache hit never raises loading, that a miss raises it and clears it once the clip arrives or the fetch fails, and that a replaced request still ends with loading false.